When submitting a new CRM report fails, for example because of a network error, the screen shows nothing useful: the error is only printed and the user gets no feedback. The network-error panel should appear instead, and tapping it should retry the submission.

The submit flow in AddCrmReportActivity subscribes to the report request. On success it opens CrmReportResultActivity with the bean and goes back. On error it only hands the throwable to printStackTrace. So on failure nothing on screen changes, and the loading layout is probably left visible. The user is stuck with no sign of what went wrong and no easy way to try again. The activity already has loading_layout and net_error_panel, so the fix is a real error handler that still logs the throwable, hides loading_layout and shows net_error_panel.

For retry I give net_error_panel a click listener that calls submit() again. I attach it in the same setup method that calls addRedStar, so it is set only once. I still need to check that submit() shows loading_layout and hides net_error_panel when it starts, or the panel would stay on top during the retry. A test should force the request to fail and check that the panel appears and loading goes away. It should then tap the panel and check that the request fires again.